Some procedures in the Screen2New9 frame reject valid calls with wrong-type errors. The single-argument case 11 expects a Throwable. The four-argument case 12 expects a Component, a String, then an Object array. The guards must accept these types so the procedures can run.

In the frame's argument matching, case 11 of the single-argument matcher checks that value1 is a Screen2New9 and otherwise returns -786431. Case 12 of match4 wants a Screen2New9 first, a Component second and a String fourth. These guards don't match what the bodies take. Case 11 handles a Throwable. Case 12 takes a Component, a String, something in third position and an Object array last. The first two guards in case 12 look shifted by one, as if they counted a receiver the caller never passes. So correct calls hit the negative "wrong type" codes.

I only change the instanceof tests. The return codes stay the same, and so do the context.valueN assignments. The third guard in case 12 keeps its current check. The apply side for these cases probably already casts to the matching types, but I still need to confirm that. A test should check that case 11 accepts an exception and rejects a non-Throwable with -786431. It should also check that case 12 accepts Component, String, the third argument and Object[], and returns -786428 when value4 is a String.